Call sites that fetch localized strings through ProxyHolder with id 159698 use several differently named entry points: resolve, lookup, getString, resolveString, staticDispatch and dispatchStatic. Make every caller, including the invalid-code last-attempt snackbar, go through one consistent call so string lookup is uniform and easier to maintain.

In the invalid-code handler, the last-attempt branch asks the SnackbarManager obtained via launcher.dispatch(221804) to show a title and message. Both strings come from ProxyHolder.resolve(159698, …) with psa_sca_invalidCodeLastAttemptTitle and psa_sca_invalidCodeLastAttemptMessage. Other handlers and views do the same lookup under other names: lookup, getString, resolveString, staticDispatch, dispatchStatic. The operation code is the same each time and the arguments take the same form; only the method name differs. That spread of aliases is what I want to remove. Every call site should use ProxyHolder.dispatch, which matches the dispatch(code, args…) style used elsewhere here, such as manager.dispatch(310526, …).

The change at each site is only the method name. Arguments, the String casts and the surrounding logic stay the same. This covers the other error handlers, StatusView, HelpView, CardMenuHolder, ShareIntentFactory, PhoneNumberWatcher, the binding class and the activities. I still need to check that ProxyHolder.dispatch exists and accepts both boxed Integer arguments and plain resource ids. I also need to confirm that no caller of the old names is left before those names are dropped. A test should show that the last-attempt snackbar still gets both resolved strings, in title-then-message order.